Unit tests for the cart review screen's ViewModel cannot reach the logic that matters most. Deletion tracking, perk-removal detection, the complementary-item lookup for sliced, cake or weighted items, analytics building and UI event emission all sit behind private members, as do the collaborators and flows they depend on. Tests can only drive the ViewModel through its public entry points and guess at what happened inside. The ask is for same-module test code to call and inspect these pieces directly, without changing runtime behavior and without exposing them to other modules. Similar test access is being opened up in other ViewModels and handlers.

Right now CartReviewViewModel keeps nearly everything private. That covers the injected userManager, addToCartFlow and deleteCartItem, the _isRefreshing MutableStateFlow and the cartReviewData flow built from fetchFreshTimestamp with flatMapLatest and combine, and the ispuEnabledGlobally getter that reads "ispu_enabled" from firebaseRemoteConfig on every access. Helpers are private too: addCartAnalytics, checkContainsSlicedMeatOrCheese, checkIfPerksGotRemoved, emitUiEvent, trackCartItemDeletion and trackCartItemDeletionEvent. A test has to go through the public surface and watch the side effects. For the perks diff and the first-configurable-item rule, that makes it hard to tell which branch ran.

I am widening visibility to internal instead of public. Internal lets the module's unit tests reach these members and keeps them hidden from other modules. Making them public would add API surface for the whole codebase. Reflection-based tests would break on renames and the compiler would not catch them. Extracting each helper into its own class would be cleaner, but it is a bigger refactor that touches behavior wiring, and this task only asks for test access. I will make no behavior changes. Every body stays as it is, so visibility is the only thing that differs.

I will expose only what tests need and leave the rest private. That includes getComplementaryItems, firebaseRemoteConfig, analytics, editCartItemFlow, perksExclusion and fetchFreshTimestamp. The userManager, addToCartFlow and deleteCartItem constructor properties become internal so a test can verify interactions on the instance it holds. _isRefreshing becomes internal as well. This needs care because it is mutable state: a test that writes to it changes what isRefreshing reports, since isRefreshing is the same object and not a read-only view. That is acceptable for tests, but production code in the same module must not start writing to it. Reviewers should watch for that.

There are some edge cases to keep in mind. ispuEnabledGlobally is a getter, not a cached value, so tests that stub remote config can flip it between assertions. checkContainsSlicedMeatOrCheese is a suspend function, so tests must call it from a coroutine. It only considers the first sliced, cake or weighted item in cart order. emitUiEvent launches on viewModelScope and sends to _cartReviewUiEvent, so tests need a main dispatcher replacement and something collecting the channel. cartReviewData is cold and derived from flatMapLatest, so collecting it in a test starts the upstream combine.

The same pattern is going into ConsolidatedCheckoutViewModel, ServerUiEventHandler, AiChatViewModel and probably other files, so the approach should match across them. I still need to check whether any lint or detekt rule flags members that are internal only for tests. If so, an annotation such as @VisibleForTesting might be wanted. I am not adding one here, to keep the change minimal.

Tests should pin down the following. checkIfPerksGotRemoved reports exactly the coupons present in previousCouponList and absent in updatedCouponList for a deleted line item. checkContainsSlicedMeatOrCheese looks up complementary products only for the first configurable item, and probably returns nothing when there is none. addCartAnalytics builds product list items from itemCode and the optional weight. trackCartItemDeletion routes to trackCartItemDeletionEvent with the right digitalPerkID and status. emitUiEvent delivers the event to a collector.